When a process list query sorts by a field with no direction given, such as an order-by entry of just the field name with an empty direction, building the order clause fails. Sorting by a bare field name should work and fall back to the database's default direction.

In ProcessDataCollectorCmd, each order-by item is split on spaces and blank tokens are filtered out. The first token is the name and the second is taken as the direction. When the field belongs to the main entity, the code strips the entity prefix and always appends nam.get(1). An item that is only a field name, like "billno" coming from an order-by map entry with an empty direction, leaves a one-element list, so that call probably throws an index-out-of-bounds error. I'll guard it so the direction is appended only when more than one token exists; otherwise the bare field name goes into the order SQL and the default direction applies. I'll also update the comment to say the direction is optional. Other branches that read index 1, if any, still need a look.

For the test, the finished-process ("applyed") case in ProcessDataListsTest gets an order-by map of billno to an empty string. It then asserts that the result is still "P-1", which pins down that a blank direction no longer breaks the query.